The chain detail presenter names its goods identifier constructor parameter `goodsId2`. This trailing-number name is unclear and doesn't match what the value is, a goods id. It should read as `goodsId` so the presenter is easier to follow and maintain, with no change in behavior.

ChainDetailPresenter takes a goods identifier as a private constructor property named `goodsId2`. It is used in two places. First, it is passed through `nullToEmpty()` to the GoodsDetailPresenter superclass constructor. Second, it goes into the `chainDetailObservable` getter, which calls `RemoteRepository.go().getChainDetail(id, dominosOrderId, goodsId2)`. The "2" suffix is unclear and says nothing useful. It probably exists to avoid a clash with a similarly named member in the superclass. I still need to check whether GoodsDetailPresenter exposes a `goodsId` that this private property would shadow or conflict with.

The fix is a plain rename to `goodsId` in the parameter declaration, the superclass argument, and the getter call. Because it is a constructor parameter, any caller passing it by name (`goodsId2 = ...`) would break, so I need to search for named-argument uses. Nothing else in this file appears to need changing. A test only needs to confirm that the detail request still receives the same goods id and that the superclass still gets an empty string when the id is null.